Pressing Stop while a page is still loading over a slow or stalled network holds up the key: the stop closes the command stream on the key thread, and that close waits for the read's next bytes. Stop should return at once, even when no byte is arriving, so the phone stays responsive.

Today stop() sets task.cancelled and calls PageCommandReader.closeCommandStream() right on the key thread, before starting the thread that joins the task. The close waits for the read's next bytes, so on a stalled link the key handler blocks until data trickles in. I'll move the close into that background thread, next to the join, and keep setting cancelled up front so the request still knows it is stopped. The existing test hides this, because Phone.onEventThread waits for the key event and also for idle, and the slow link always passes bytes eventually.

To pin it down, the slow link needs a way to pass no byte at all, so the pump checks a volatile stalled flag and spins while it is set. I also need a variant of onEventThread that waits for the event only and not for idle, so I split it into onEventThreadOnly plus waitIdle. The test stalls the link, dispatches key 6 this way, and asserts that ProgressBar.visible is already false, i.e. the key came back and the bar went while no byte passed. Then it clears the stall, waits for idle, and keeps the existing check that the read ended before any links.